The packet and cache code wraps and reads protobuf byte fields through an opaque helper type, `com.b.a.d`, whose methods are `a`, `d` and `e`. That is hard to read and hard to maintain. These call sites should use the standard protobuf `ByteString` API instead. What goes on the wire and what gets cached must not change.

In this packet class, `SyncScenePacket` turns the hex sync key into bytes with `Md5Utils.hexToBytes`. When the result is non-null, it wraps it with `d.a(syncKey)` before calling `setSyncKey`. Each `sceneData` entry's byte value is wrapped the same way for `SyncSceneItem.setValue`. The name `d.a` tells a reader nothing. Other files that read string fields use `d()` and `e()` on the same type. From how they are used, those look like decode-as-UTF-8 and is-valid-UTF-8, and protobuf's `ByteString` offers both as `toStringUtf8` and `isValidUtf8`. I'm switching to `ByteString.copyFrom(byte[])` here rather than keeping a local alias. That way every packet, including `AuthPacket`, and every cache reader uses one named type.

`copyFrom` makes a defensive copy. I still need to check whether `d.a` copied too, or whether anything mutates the arrays afterward. The null check on `syncKey` stays. `com.b.a.x` is still imported and used, so it stays. Every file that casts to `com.b.a.d` has to move together, or the casts in the non-String branches will fail at runtime. A test should pin the exact bytes of the serialized sync request, with items in ascending key order.